When a page of delayed wallpapers fails to load, the presenter shows the right error state, but it only avoids a crash because the paged loader silently catches exceptions rethrown by subscribers without an error handler. The presenters should handle their own errors, so the data layer can report failures plainly instead of hiding exceptions that might signal real bugs.

Right now `DelayedWallpapersPresenter.bind` maps the error in `doOnError`: IOException becomes ERROR_NETWORK and anything else becomes ERROR_SERVICE. It then subscribes to `model.observeNextPage()` with only an onNext `Action1`. A subscriber with no onError makes RxJava raise `OnErrorNotImplementedException` after `doOnError` has run. That exception surfaces from `pages.onError` in `PagedLoader`, and the loader catches `OnErrorNotImplementedException | CompositeException` to keep the main thread alive. That catch treats a presenter detail as a data-layer concern, and it could swallow unrelated failures.

I want to pass `Actions.empty()` as the subscriber's error handler. I could move the mapping into the subscriber's onError and drop `doOnError`, but keeping `doOnError` matches `ListWallpapersPresenter`, which gets the same fix. A no-op handler keeps the mapping in one place, and I will update the comment to say so. The subscription still ends after one error, so no more pages arrive afterwards. That stays as it is. Once both paged presenters supply a handler, the loader can drop its catch and call `pages.onError` directly. Any other subscriber of the loader's pages still needs a look for a missing onError. A test should check that a loader error sets the correct state for IOException and for other errors, and that nothing propagates out of the loader's error path.